In Robolectric tests, each test gets a fresh Application, but the app's activity stack only follows activities from the Application it first registered with. In later tests it misses activities, so login flows that depend on the current activity misbehave. Tests should see every test's activities tracked.

Cloud.start() sets up each test: it gives privacy consent through MyApplication.agreePrivacy(), logs out through AccountManager, and idles the main looper. ActivityStack holds a private static lifecycle-callbacks object. It is probably registered once, from the Application's startup. On a device that is fine, because there is one Application per process. Under Robolectric, every test builds a new Application instance, but the static callbacks stay attached only to the first one. Activities launched in later tests therefore never reach the stack.

I'd rather not change ActivityStack's production code to suit tests, so in start() I reach the private static field "callbacks" by reflection, cast it to Application.ActivityLifecycleCallbacks, and register it on RuntimeEnvironment.getApplication(). This has to run before any activity starts, so it goes first. The reflection depends on the field name and breaks if that name changes. A test should launch an activity in a second test method and check that ActivityStack reports it.